The measurement code still keeps its points as the app's own GeoPoint type, while the rest of the geometry work is moving onto the JTS library. The directions action should keep building its "from" and "to" strings from the first and last measured points, in the same latitude,longitude form, once those points are stored as JTS coordinates.

Right now the directions listener casts pointStack.firstElement() and lastElement() to GeoPoint and reads lat and lng to make fromStr and toStr as "lat,lng". Elsewhere, pointStack is being filled with org.locationtech.jts.geom.Coordinate built from (latitude, longitude). Once that happens, a GeoPoint cast here would fail at runtime. In this codebase latitude goes in x and longitude in y, which matches ActionClickListener's "latitude,longitude" note and OverlayDialogListener storing x in latitude and y in longitude.

So I cast to Coordinate and read x then y. Everything that follows stays as it is, including the premium check and the pointStack.size() > 1 branch. I am keeping the raw Stack cast rather than switching to generics, so the change stays small. One edge case is an empty stack: firstElement() would throw, as it does today, and I am leaving that alone. A test should fill pointStack with Coordinates and check that fromStr and toStr come out as "x,y" of the first and last elements.